The analytics API in AnalyticsEvents uses method names with a trailing "2": sendPageEvent2, sendStageEvent2, sendSuccessPageEvent2, sendOptionSelectionEvent2, sendFlowSelectionEvent2, and others. The suffix tells callers nothing. It reads like a leftover from an older variant, and it makes call sites in FlowController, HistoryStack, DiscoveryPresenter and the UI panels look tentative. I want these entry points to carry plain, descriptive names without the numeric suffix, and every caller updated to match. Event payloads and all behaviour must stay exactly as they are, so the analytics data being reported does not change.

FlowController reports analytics from several places through static calls on AnalyticsEvents. It reports page events when a native or web page has no success stage, success-page events with the literal page types "SUCCESS_NATIVE_PAGE" and "SUCCESS_WEB_PAGE" when the trigger was not already done, and stage events carrying the pointer type from the identifier when one is present. It also reports page events when the next native or web page is shown. At discovery it sends either an option-selection event, with a null option and false, for a persistent trigger, or a flow-selection event otherwise. Each of these goes through a method whose name ends in "2".

The "2" is the only problem. The suffix is unclear, and nothing in these call sites uses a non-suffixed counterpart. The fix is a straight rename in AnalyticsEvents: the suffix comes off sendPageEvent2, sendSuccessPageEvent2, sendStageEvent2, sendOptionSelectionEvent2, sendFlowSelectionEvent2, sendDiscoveryClickEvent2 and sendJinyTriggerModeEvent2. sendLanguageSelectionEvent2 and sendArrowClickEvent2, which LanguagePanelFragment and ArrowOutput call, should follow the same pattern.

Before renaming I need to check that AnalyticsEvents does not already declare a method with the target name and the same parameter list. A clash there would be a compile error. A clash with a different parameter list would be worse: it would compile as an overload, and callers could end up bound to a different method than intended. sendDiscoveryEvent is the case to watch. It already exists without a suffix and forwards to sendDiscoveryClickEvent2 with a null index. The new name, sendDiscoveryClickEvent, is distinct from it, so that forwarding call simply follows the rename. The same care applies inside AnalyticsEvents, where a helper sends the sentinel page event with pageId -1 and "NULL_PAGE" through sendPageEvent2. That internal call has to be updated too.

I could keep the suffixed names as deprecated wrappers for a transition period. These are internal call sites that I can update all at once, though, and leaving wrappers would keep exactly the confusion I am trying to remove. I also do not want to change any argument here. Each page-event call keeps its order: flow, canGoBack or hasBack, page id, name and type, then params. HistoryStack keeps passing items.get(0) as the root and true for root mode. DiscoveryPresenter keeps its "AUTO_DISCOVERY" and "NO_DISCOVERY" event builders and still passes thoughtId as the index. If I touched any argument, the rename would become a behaviour change, and that would muddy review.

Other callers elsewhere in the project may still use the old names. A full build will surface them as missing symbols, and I should search for the pattern of "Event2(" across the project, because reflective or string-based references would not fail at compile time. I should also check for anything outside the app module, such as tests or other modules, that calls these methods by name.

Testing should confirm that nothing observable changes. Where there are tests around FlowController's page and stage reporting, or around DiscoveryPresenter's trigger-mode reporting, they should be pointed at the new names. Those tests should still assert the same arguments: "SUCCESS_NATIVE_PAGE" versus "SUCCESS_WEB_PAGE", the null option with false for persistent triggers, and flow selection for non-persistent ones. A compile of the whole project with no remaining suffixed references is the main guard.